The balance details screen mixes up its tabs. When the income tab is opened for the first time, its first page can be requested twice, once by the tab itself and once by the list's load-more, so the rows can come out wrong. And when the user pulls one tab to refresh and switches to another tab before the answer arrives, that answer fills the tab now on screen with the wrong records. Each tab should show only its own records, with its first page shown once. A stale answer should just stop the spinners. The test for the statements should pin down both behaviours.

Today BalanceBillActivity sends every balance-detail request with urlType 235, and onExchange passes any 235 answer to dealWithBankData, whatever tab is selected when it arrives. So a refresh started on one tab and answered after a switch lands in the other tab's list. When a tab is first opened (the first2 and first3 paths), the code calls initData(true) while the SuperRecyclerView can still fire its load-more. That means the first page is probably asked for twice and can be appended twice. MyCouponActivity has the same pattern. MessagesTest currently gets around it by waiting for every answer before changing tabs.

Cancelling the in-flight request on a tab switch would need support from TaskExecutor, and a sequence counter would add state. Instead I will give each tab its own urlType: 235 for all, 236 for type "0" and 237 for the other tab. onExchange then accepts an answer only when its urlType matches the current tab. A mismatched answer is dropped, but it still has to call hideMoreProgress and setRefreshing(false), or the spinner keeps turning. Before the first initData(true) I will call setLoadingMore(true), so load-more does not fire a second request. MyCouponActivity gets the same fix keyed on 230 plus type, and the waits in MessagesTest can then go.

In StatementsTest I will seed ten income top-ups into the stub server's transLogs, which is a full page and so the case where load-more would trigger. After opening the income tab and waiting for every answer, the list must hold exactly 10 rows. Then I switch to the audit tab, pull it to refresh, and switch back to income before the answer comes. The list must still hold 10 rows. For this I need TestApp to offer awaitAnswers, moved out of MessagesTest, and a pullToRefresh that runs the swipe listener.